Two problems in the service base class. Symbol lookups read the per-symbol ticker map under that map's own monitor, but adding, removing and clearing subscriptions change it only under the subscription lock. A lookup running on a consumer thread can therefore see a half-updated map or list, or fail while iterating. Separately, the clock is never synced from incoming quote timestamps when no time offset has been set yet, which is exactly when it should be. Both should be fixed so lookups stay consistent and the clock syncs from quotes.

Today, tickersBySymbol maps an upper-cased symbol to an ArrayList of tickers. The class comment says readers take the map's own monitor. The writers are the level 1 add and remove paths and the clear path, and they hold only updateLock. Since readers and writers hold different locks, nothing orders them. A lookup can run while an add is doing a get-then-put on the map, inserting at index 0 of a list, or removing an emptied entry. With a plain map and ArrayList, that can give stale or broken results or a ConcurrentModificationException.

The simplest fix that fits the readers is for every writer to also take the tickersBySymbol monitor, nested inside updateLock. The subscription lists stay under updateLock as before. I could swap in a concurrent map, but the values are mutable lists, and the writes are compound steps: get or create, check contains, insert at the front or the end, remove and drop the empty entry. Those still need one lock around the whole step. Making readers take updateLock instead would make symbol lookups wait on subscription changes, which is worse. Inside the new block, the early returns (ticker already in the list, no list for the symbol) simply release the monitor. The ordering rule is that writers hold updateLock and then take the map monitor. I still need to check that no reader takes updateLock while it holds the map monitor, because that would risk deadlock. I'll also update the class comment to state the new rule.

The clock problem is a single inverted comparison. The quote handler calls syncClockFromQuote only when clockSynced is false and timeOffset is not -1. The -1 value probably means no offset has been set yet. So the check is backwards: it skips the case it is meant for and fires once an offset already exists. It should test timeOffset equal to -1. A zero timestamp is still skipped as before.

For tests, I want one that runs add and remove of level 1 tickers on one thread while another does symbol lookups in a loop. It should get no exceptions and never see an empty list left in the map. It should also check that a ticker whose instrument source matches the service type still lands first in its symbol's list. For the clock, one test should check that a quote with a nonzero timestamp triggers a sync when the offset is unset and the clock is not yet synced. Another should check that it does not sync once an offset is set or the clock is already synced.